In deduct-style scoring modes, the fast-score screen still labels its minus and batch buttons "减分" and "全体加分". The buttons do the opposite of what those words say, so players misread them. The labels should describe what each button actually does in the current mode.

In the styling pass of FastScoreActivity, the code already recolors the controls and sets the lock and timer labels from session state. The minus and batch buttons keep their fixed text. In a mode whose ScoreDirection is DEDUCT, the per-tap step is probably subtracted, so the minus control gives a point back and the batch takes one off. The fixed words therefore lie. I'd rather not swap the buttons' behaviour, because the scoring logic is right. Only the wording is wrong. So I branch on mode.getScoreDirection() right beside the lock and timer labels. With DEDUCT, minus reads "加分" and batch reads "全体扣分". Every other direction keeps "减分" and "全体加分".

The tests should cover both sides. The duel mode should still show "减分 全体加分". A deduct mode such as "deduct_life" should show "加分 全体扣分". A batch tap should drop player 2 from 100 to 99, and then minus should bring the selected player 1 back up to 100. That ties each label to the button's real effect.